When a parse error occurs partway through collecting element text, getElementText should stop and return the text gathered so far. It no longer does that, because advance() now reports parse errors wrapped in an IllegalStateException. The caller gets an exception instead of the partial text.

Today getElementText catches ParseException to stop collecting and return what the StringBuilder holds. advance() now wraps a ParseException in an IllegalStateException and throws that instead, so the existing catch never matches. A parse failure in the middle of an element would escape getElementText rather than ending collection quietly. The fix is to catch IllegalStateException in getElementText and update the doc comment to say parse errors arrive wrapped. Changing advance() back is not the way, since the wrapping is a deliberate change elsewhere that other callers probably rely on.

A catch for IllegalStateException may also swallow unrelated state errors thrown from the loop. I still need to check whether anything else in that block throws it. On the exception path eventType is not re-synced, the same as before. A test should feed malformed input after some text inside an element and assert that getElementText returns the partial text without throwing.